The enotes list misbehaves in several ways. If a load response arrives after the view is gone, the list can refuse to load again. On a network error, the "none found" view appears when the list has entries, not when it is empty. Context-menu actions report themselves as unhandled. Removing entries by member, or dropping a read note from the unread folder, can skip matching rows, hit stale indices, or leave internal state out of step with the adapter. The list should load, show, and remove items reliably.

In the `onResponse` callback, the early return guards against a destroyed view, which is correct: touching `binding` then would throw. But it returns before `updatingList` is cleared. That flag probably gates further loads, so one late response can block paging for good once the view comes back. I'll reset `updatingList` to false before returning. I won't move the guard, because the rest of the handler still needs `binding`.

The network-error branch has its condition inverted. When `Globals.NETERROR_LOADED` is false and the adapter exists, it hides `recyclerEnotes`, shows `layoutNoneFound`, and turns off the delete FAB when `itemCount > 0`. That hides real content and leaves an empty list blank. The check should be `itemCount == 0`. The else path is outside what I'm changing, but I still need to check that it does the reverse properly.

`onContextItemSelected` runs the matching action, such as `markAsRead`, and then returns `super.onContextItemSelected(item)` anyway. Ids it doesn't know already return super from the `else` branch. So after a handled action it should return true, which tells the framework the event was consumed and stops it from being passed on to other handlers. I'll update the KDoc so it describes this.

The removal loops are the subtler part. Both the member-matching loop and `removeItem(memberId)` capture `itemCount` once and walk upward while calling `adapter!!.removeItem(i)`. After a removal the next row slides into index `i` and gets skipped, and the tail indices run past the end. Any `IndexOutOfBoundsException` that results is probably swallowed. I could decrement `i` after each removal or re-read the count. Walking from `count - 1` down to 0 is simpler, because removing at `i` never moves the rows still to be visited.

In the loop that updates a single enote, an item that has left the unread folder is removed from the adapter, but nothing else is told. `removeCitizen(i)` probably keeps a parallel collection in step, and I need to check that it accepts the same index. The loop also keeps going after `found = true`, so it can act again on shifted indices. Only one row should match, so I'll break as soon as it is handled.

Tests should cover four things:
- A late response after view destruction leaves `updatingList` false.
- A network error with zero items shows the none-found view, and with items it does not.
- A handled context action returns true.
- Removing a member that owns several adjacent rows removes all of them, with no exception.